Every call to ApiClientHolder.getClient() adds another body-level logging interceptor to the shared OkHttp builder, even after the Retrofit client already exists. Interceptors build up for the life of the process. Each request should be logged once, and repeated calls should not keep growing the builder.

Today getClient() creates an HttpLoggingInterceptor at BODY level and adds it to the static httpBuilder on every call. Only after that does it check whether client is null. Once the Retrofit instance is built, later calls get the cached client back, but the static builder keeps gaining interceptors with every call. If anything builds from httpBuilder again, each request would be logged many times. The builder's interceptor list also just grows.

The simplest fix is to create and attach the interceptor inside the client == null branch, so it runs exactly once, when the Retrofit client is first built. I could instead check the builder's interceptors for one already present, but keeping setup next to the single build is clearer. This is not thread-safe. Two threads racing on the first call could both add an interceptor, and I am not changing that here. A test should call getClient() several times and check that the same instance comes back and that httpBuilder.interceptors() holds one logging interceptor.